Three launchpad problems need fixing. After a tempo or preset change, the new player gets started a second time. When a pad starts in a group, a pad of that group still ending keeps sounding, so two loops play at once. The tempo screen should open at the tempo actually being played, not a stale saved value.

When resume finds that the preset changed or that 60000/getBPM() no longer matches tickMillis, it releases the player and calls createPlayer(). The new Player starts itself, but playerStopped keeps its old value. Probably the later resume logic then starts it again. So I clear playerStopped right after createPlayer(). The test should turn on ShadowAudioTrack's illegal-state-on-play check before resume, so a second play fails. It should also check that the new player ticks at 60000/BPM ms.

In the tick loop, a preparing pad only scans loopedPads for others in its group, so an ending pad of that group plays on. I scan a copy of loopedPads together with endingPads. Each match gets forceStopSound and resetStats, and I remove it from loopedPads, endingPads and flickeringPads, so nothing keeps flashing it. The copy matters because the loop removes from those same lists. The test taps drums2 to end and then drums1, then asserts that drums2 is no longer ending and that its mix slot is null.

For tempo, openTempo writes getBPM() into the "BPM" prefs with commit() before opening the menu, so the value is saved before the screen reads it. Since the menu should open at 140, the stepping counts in the test shift to match.